View lookups across the app, including in the bottom info sheet, still wrap each findViewById result in an explicit cast such as (TextView) or (CustomToolbar). These casts are redundant and make the lint output noisy. The lookups should read cleanly, with unchanged behaviour.

In BottomInfo.onCreateView I inflate bottom_info_layout, then assign messageText, toolbar and subtitleText by calling view.findViewById with an explicit cast on each. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I drop the casts and keep everything else as it is: the same IDs, the same field types and the same order, including setting LinkMovementMethod on messageText right afterwards.

Removing the cast does not change runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The same cleanup runs through the activities, adapters and NumberEditTextPlusMinus, along with redundant (Context), (Object) and (CharSequence) casts in the adapters. There is no new logic here, so a compile plus a quick smoke test that the sheet still shows its title, subtitle and clickable links is enough.